Several screen adapters, including the section-content lambda, refer to the lifecycle owner that a screen runs under through an unclear type named `x` from `androidx.lifecycle`. That name says nothing about what the value is, and it only resolves if such a class actually exists in the lifecycle package, which the real library's public API does not appear to offer. The wanted outcome is that every place passing this value to screens such as Splash, PayWall, MyMusicFavorite, GameplayRecommended and UserPlaylistSearchTrack uses the library's standard lifecycle owner type. The code should then read clearly and build against the real library.

Right now the section-content lambda imports `androidx.lifecycle.x`. Its constructor for the screen branches accepts a value of that type as `sixth`, with the modifier stored as `seventh`. In `invoke`, kinds 2, 5, 6, 8 and 9 cast `this.sixth` back to `x` and pass it last, after the modifier, to `GameplayRecommendedScreen`, `MyMusicFavoriteScreen`, `UserPlaylistSearchTrackScreen`, `SplashScreen` and `PayWallScreen`. Every such call site hands `x` straight to a composable. The sibling adapters do the same, and some of them store it under names like `owner`, `lifecycleOwner` or `lifecycle`. So the value is plainly a lifecycle owner. The type name `x` is unclear, and it is probably not something the lifecycle artifact exposes by that name. That leaves these call sites unreadable and dependent on a class that may not resolve.

The fix I want is to use `androidx.lifecycle.LifecycleOwner` directly. I change the import, the constructor parameter type and the five casts. I considered keeping `x` and adding a local type that extends or wraps `LifecycleOwner`. Java has no type alias, though, so that would mean a new class that every caller must construct, and it would still hide the real contract. I also considered widening the constructor parameter to `Object`, since the field it lands in seems to be read back through a cast anyway. That would drop the one compile-time check that callers pass the right kind of object, so I am keeping the parameter typed.

Argument order matters here. The comment notes that the composables take the modifier ahead of the lifecycle value, so `seventh` goes before `sixth` in each call. I am not touching that order, only the cast on the last screen argument. The other branches do not use this constructor shape. For them `sixth` is presumably unset, and nothing in those branches casts it, so they are unaffected. If `sixth` were null in one of the five kinds, the cast would still succeed and the null would reach the screen, exactly as it does today. The doc comment on the constructor still speaks of "an x value". I am leaving its wording alone for now, but it is worth a later look so it no longer names the old type.

This cannot land alone. The same rename has to happen in the navigation-content lambda for its `fifth` value, and in the search screen lambda for `extra`. The MyMusic and home composables hold the owner as a typed field, so they need it too. The five screen functions called from here, and the ones called from the sibling adapters, must declare `LifecycleOwner` as their parameter type. Otherwise the casts will not match their signatures, so I still need to check those declarations. Whoever constructs this lambda with the typed shape must also already hold a `LifecycleOwner`. That is probably true if they obtain it from the lifecycle library, but the callers need checking.

There is one risk the compiler will not catch. If any code path stores something into `sixth` through an untyped route, a wrong object would now fail at the `LifecycleOwner` cast at runtime instead of the `x` cast. The types are meant to be the same concept, so this should not change behaviour. Still, I will search for every writer of `sixth`.

A test should build the lambda through the typed constructor with a fake `LifecycleOwner` for each of kinds 2, 5, 6, 8 and 9. It should invoke it and assert that the screen receives that same owner instance as its last screen argument, with the modifier just before it. A clean build of the whole module is the other check, because an unresolved or mismatched type anywhere in the chain shows up there first.